The shopping list screen has three faults. When the to-do list (list type 2) has its last list deleted, the screen recreates a "Pantry List" instead of a "To-do List", so to-do items end up in the wrong kind of list. Even for shopping or pantry, the recreated list is not selected in the spinner. Unchecking an item can corrupt the shared "checked" group, so later check and uncheck actions file items under the wrong category. The data refresh also fills adapter-backed lists off the main thread. Each type should keep its own list, and the list should refresh reliably.

When the last list is deleted, the current handler creates a replacement CategoryList. It chooses "1" for listType 1 and falls through to the pantry list ("3") for everything else, so type 2 gets a pantry list. It also calls binding.spinnerList.setSelection(categoryLists.indexOf(categoryList)) before categoryLists.add(categoryList). indexOf therefore returns -1, and the new list is never selected. I add a listType == 2 branch that builds a "2" to-do list with getString(R.string.todoList), and I move the selection after the add. The comment has to describe all three types, and ShoppingFragment's comment should name 2 as the to-do type.

The uncheck case (case 4) is a shared-object bug. A checked row's group holds the single checkProductCategory placeholder. The current code assigns that object to selectedProductCategory and calls setId(selectedShoppingItem.getCategoryId()) on it, which changes the placeholder's id for every checked row. The comment above it even says so. I could restore the placeholder's id after categoryCheckUncheckGroup returns, but that leaves a window where it is wrong and misses any early exit. I could also look up the real category, but that needs more than the id. A fresh ProductCategory with only the item's category id is enough if categoryShoppingGroup groups by id. That is probably the case, but I still need to check how it matches groups, because the new object carries no name.

The refresh block calls spinnerListDialog.getdata(...) and getShoppingData() inside doInBackground. Both refill lists that adapters display, and that can race with the UI and trip the adapter's consistency checks. I move both calls into onPostExecute, before shoppingAdapter.notifyDataSetChanged(). That leaves doInBackground empty, and the database reads now run on the main thread. That is acceptable here because other screens already allow main-thread queries. The alternative is loading into a separate list off-thread and swapping it in on the main thread, as the product list activities do. Both getdata and getShoppingData fill lists themselves, so that would need a larger rewrite.

Tests should open the to-do list and check that the spinner shows "To-do List". Items added there should be stored under type 2 and not type 1. After the last to-do list is deleted, type 2's selected list should still be "To-do List", the pantry list should be untouched, and a newly added item should appear. A further test should uncheck one checked item and then check or uncheck another, to show the placeholder group keeps its id.